Our activities and fragments check server reply statuses against bare numbers, with 1 meaning success and 0 meaning failure, repeated in every response handler. Readers have to know that convention to follow the code, and each handler could drift on its own. I'd like every screen to check these statuses against one shared, named definition, so that success and failure are obvious at a glance and defined in one place. Nothing the user sees should change. Every screen should react to each reply exactly as it does today.

Right now this activity switches on the reply status in three places. For TaskConstant.E_GET_SHOW_DETAIL, status 1 takes the first object, stores it in info and calls getDoctorInfor, while status 0 shows the server message in a toast. In the profile branch, status 1 stores the user and calls managedata(info). For TaskConstant.M_SAVE_SERVICE, status 1 builds the confirmation dialog. The same bare 1 and 0 also appear in BlackListActivity, MBuyRecordsActivity, MTopicFragment, ReportActivity and many other screens. The meaning of those numbers lives only in comments.

I'll add ServiceConstant to the constant package next to TaskConstant and RequestInformation, with STATUS_SUCCESS equal to 1 and STATUS_FAILED equal to 0. Each handler will import it and use those names as its case labels. They are used as case labels, so they have to be static final int compile-time constants. An enum won't work without mapping getStatus() to it. An isSuccess() helper on BaseResult would turn every switch into an if-chain, which changes far more code than this needs. Keeping the switches means control flow in each file stays the same.

The values have to stay exactly 1 and 0. Statuses other than those two keep falling through silently, and I'm not touching the branch bodies. The existing comments that still say "status 1" and "status 0" remain accurate. Many other files need the same import and label swap. I should search the whole project for switches on getStatus() with literal labels so none are missed. A small unit test should pin STATUS_SUCCESS to 1 and STATUS_FAILED to 0, so that a later edit can't quietly change how every screen reads replies.